Meeting invitation notifications lack the structured details the notification service's meeting-invitation e-mail template needs. The event carries only a preformatted message, and there is no meeting end time. Invitees should get a complete invitation with title, start and end times, location and organizer.

Right now publishMeetingCreated in EventHubPublisher builds a NotificationRequestEvent with a title, a formatted Korean message naming title, start time and location, and the related entity and requester fields. The method never receives the meeting's end time. On the notification side, the meeting-invitation template expects named variables, and a free-text message cannot fill them. So I extend the EventPublisher signature to take endTime right after startTime. I also attach a template data map to the event through a static helper, NotificationRequestEvent.meetingData, so the key names live beside the event type and not inline in the publisher.

The signature change ripples. NoOpEventPublisher must match, and every caller of publishMeetingCreated, probably in the meeting creation service, has to pass the end time. endTime could be null for some meetings. The map is a HashMap, so null values are accepted; the template handling still needs checking. The existing message string stays unchanged for plain rendering. A test should publish an event in the publisher's form, with the type and topic properties, and assert that the invitation e-mail shows the title, times, location and organizer name.